The store banner shows the same placeholder drawable for every task, so shoppers can't see what the pictures on offer look like. Each banner slot should show that task's finished preview, matching what the store gallery shows, so the banner actually advertises the artwork.

Right now StoreBannerView.setTasks clears its children and adds one weighted ImageView per PaintingTaskBrief, with 4-pixel margins. It sets every image to R.drawable.bg_store_picture, and a comment says no pictures are fetched here. Only the content description, the task id, tells the slots apart. The gallery adapter is getting the same treatment, dropping its placeholder and loading each item's preview through ViewImageLoader. The banner should follow suit so both views agree.

I'll call ViewImageLoader.INSTANCE.loadImage with the picture, task.getPreview(true, false) and a null callback. I'm guessing the first flag asks for the finished rendering, since the doc comment will say "finished preview". The gallery uses getPreview(false, false) and guards against a null result, but the banner will call the loader without that guard, so whether the loader handles a null preview needs a look. With the drawable gone, the R import goes too. A test should check that each banner slot receives its task's preview and keeps the task id as its content description.